After a successful server login the app never fetches its config, because the login follow-up work in LoginTaskRunner does nothing. Screens that depend on it, such as the update screen's store version, show nothing current. The config should be loaded once each login succeeds.

At the moment startTasks in LoginTaskRunner only logs that no task waits for the login, and scheduleTasks also only logs. LoginManager2 calls startTasks after every successful server login. The config request (/config/get) needs an activated app, so firing it earlier may fail. Login is the first point where it can work, and nothing there asks for it today. I'll make startTasks call RequestUtils.getConfig(null). A null callback fits because the result is probably stored where the update screen reads it (SkyAppInfo's config) and the caller doesn't need it. The class comment needs to say this, and scheduleTasks stays as it is because nothing repeats.

One edge case: repeated logins refetch the config, which is fine and keeps the store version current. A test should log in to the main screen and check that a config request reaches the server and its version lands in SkyAppInfo. It should reset state.latestVersion and the cached config afterward.